The SDK is dropping its own JSON writing (AdGate.escape/toJsonString and the array/object toJsonString output) and, probably, showing an interstitial at a named location. The tests still exercise both, so they must go while the JSON parsing tests stay.

JsonKitTest has a writesEscapedJsonThatParsesBack test. It builds a JsonArray with a string containing a tab, quotes, a backslash, a slash and \u0001, plus null, 2.5 and true. It asserts the exact escaped text, including slash written as \/. It also checks AdGate.toJsonString on "a\nb" and on null, and that a JsonObject survives a trip through JsonParser. AdNetworksTest has showInterstitialAtLocation, which expects Chartboost's shownLocation to be "level_end". With the writer and probably the location-taking showInterstitial going away, these tests would no longer compile. Keeping the writer alive just so they pass would defeat the point, so I am deleting the tests rather than rewriting them.

The lexer and parser tests on good and broken input, including the error-position assertions, stay unchanged. So does the test that expects an empty shownLocation. The class Javadoc should stop mentioning the writer. I still need to search for any other callers of AdGate.toJsonString, escape or JsonArray.toJsonString before the production code changes.